The directory walker nodes, along with several UI classes, call the Kotlin runtime's internal null-check class directly. That ties plain Java code to a Kotlin-internal API that is not meant for callers. The same null checks on parameters and values should instead go through the project's own shared helpers. Behaviour must not change.

TopDownDirectoryNode currently calls kotlin.jvm.internal.Intrinsics in three places. The constructor runs checkNotNullParameter on rootDir. The step logic runs checkNotNull on the children array twice: once before comparing childIndex against its length, and once before returning childFiles at the index it held before being incremented. The class only needs plain null assertions, so I'll switch the import to app.ui.conversation.ConversationScreensKt. I'll map checkNotNullParameter to checkParameterNotNull with the same name string, and checkNotNull to requireNotNull. The control flow stays exactly as it is, including returning null once the index reaches children.length. I'm keeping the same call sites rather than removing the checks or inlining Objects.requireNonNull, because I want one helper set used consistently across the codebase.

BottomUpDirectoryNode, SelectionCheckedListener, ConfirmDialogClickListener, ModifiedByAdapter and DrawShadowFrameLayout get the same treatment. Where checkNotNullExpressionValue is used, it maps to requireNotNullConcat. The helpers probably throw on null just as before. That still needs a look, to confirm the failure mode for a null rootDir stays the same. A test should pass a null rootDir and expect a throw. It should also walk a small tree and confirm the top-down order is preserved: the directory first, then each child, then termination.